The journey tests for the second-hand motor and sale-and-leaseback quotation forms (and the agent registration test) depend on a separate static helper class. Every test file has to carry a long block of static imports for it. Each one also reaches into the backend's stored records by reflection: it pulls a "request" field out of untyped objects and then reads document names through a second helper. This makes the tests verbose and brittle. The tests should read as plain calls on their shared test base class, and they should check submitted quotations and their attached document names directly as JSON.

Right now SecondHandMotorTest extends AppTestBase, but it still pulls most of its vocabulary from JourneySteps through static imports: downloadFirstRunData, signUp, signIn, fillCustomer, settle, dialogText, string, type, backendRecords, field and documentNames. The two journeys in this file follow the same pattern. They sign up, sign in, open the form, drive it, and then assert on what the backend received. The assertion side is the awkward part. backendRecords(server, "quotations") returns a List<Object>. The test then casts field(record, "request") to JsonObject, and it calls documentNames on the raw record to get a list whose toString is compared to "[1_ID0.jpg]". That is reflection on backend internals, and it spreads across every test that submits something.

What I want is for AppTestBase to own these steps so that subclasses call them without imports. That base class is already growing the Android, Gson, Retrofit and Robolectric imports it needs for this. I also want to collapse the sign-up-then-sign-in pair into a single signUpAndSignIn that returns the user id, since every caller does both in sequence. The "settle until the dialog text contains X" idiom becomes advanceUntil with a predicate, and alertShows(text) is the check. Each quotation is then read back as a JsonObject from a typed backendQuotations() list, so the request is simply quotations.get(0).

The document check changes shape as a result. Rather than a helper that extracts names, I read DOCUMENT_FILES straight from the request JSON. Its toString is a JSON array, so the expected string becomes ["1_ID0.jpg"] with quotes instead of [1_ID0.jpg]. I need to make sure backendQuotations really exposes the request body with DOCUMENT_FILES populated as an array of file names. If it is stored as some other form, the comparison will fail in a way that has nothing to do with the app. I could keep backendRecords and only hide the cast, but that keeps the reflection. A typed accessor on the base class is cleaner.

Edge cases: the negative journey asserts that zero quotations exist after the validation dialog. So backendQuotations() must return an empty list, not null, when nothing was posted. alertShows is used both inside advanceUntil and as an immediate assertion, so it must be cheap and free of side effects. closeTutorial and assertNotSignInGate still come from SaleAndLeaseBackTest via static import, and that stays. SaleAndLeaseBackTest and AgentRegistrationTest need the same import removal and call replacements. JourneySteps can probably go once no caller remains, but I still need to check for other users.

For tests, these files are themselves the tests. The positive path should still pin the product type (SH here), the price range 800-1200, the user id returned by signUpAndSignIn matching SEC_USER_ID, exactly one quotation, and the single document file. The negative path should still pin the fill_price_range alert and zero quotations.